The devkit code-generation test class repeats the same setup in several places. Three tests each work out the project home folder by hand: they take the working directory and step up to its parent when it has no "stubs" folder. Two places each build the wizard's data model in edit mode, for a configuration file, with the same four settings. When one copy changes, the others can drift apart. I want each of these pieces of setup to live in one place in the test class, with no change to what any test checks or how it runs.

The present code in CodeGenerationFacadeTest locates the project home in three tests: generatesPaletteThatCompiles, startupCleansJetEmitters and wizardEditsPalette. Each takes new File("").getAbsoluteFile() and moves to getParentFile() when there is no "stubs" directory under it. This lets the tests run from the module folder or from its parent. The wanted behaviour is the same in all three, but it is written out three times. In the same way, the test that loads a palette whose SendMail class gets a MailBase supertype builds a DkDataModel through DevkitFactory.eINSTANCE. It sets firstTimeCreate to false, the config file path to the file, and the output location to the file's parent. The private check(File) helper builds the identical model before it hands it to ValidateConfigFileHelper.

The cause is plain copying. Two of these copies already sit next to a helper that could hold them, so I pull each block into one private static method. For the home folder, each of the three tests calls home(). If the class does not define that method yet, it needs one that holds exactly the current logic: an absolute empty path, with a step up when "stubs" is missing. For the model, I add editModel(File), which returns the DkDataModel in edit mode. check(File) then becomes a one-line call to validateConfigurationFileDetails(editModel(config), false). The loading test uses editModel(config) before ConfigurationManager.INSTANCE.loadConfigurationFile(model). I keep editModel separate from check rather than having check return the model, because the loading test wants the model itself and never runs validation.

There is another option the code suggests: also pull the class path lookup into a helper, since each of the three home-folder tests repeats System.getProperty("surefire.test.class.path", System.getProperty("java.class.path")). I leave that inline for now and keep the scope to the home folder and the edit-mode model. Those are the blocks with several statements that can drift. The class path is a single expression.

The main edge case is order and identity. The helper must still test the working directory first and only step up once, so a run from the parent folder still finds "stubs" there. editModel must set the same four fields in the same way. In particular, the output location stays config.getParent(), so loading and validation see the same folder as before. Nothing in the runner or in the production classes needs to change. The same kind of tidy-up is happening in the Oracle EBS activity test, where setup and evaluation are split into their own helpers, but that file is independent.

No new test is needed. The existing ones pin the behaviour down. generatesPaletteThatCompiles and startupCleansJetEmitters must still exit with 0. wizardEditsPalette must still give 0 for the edit-palette configuration and 3 for the bad one. The supertype test must still report "MailBase" as the extends resource name of "Send Mail". The tests that go through check must return the same validation messages as now.